The application component now offers schedulers and preferences through separately named accessors for their remote and cache variants. The feature components still call the old generic appSchedulers() and appPreferences() methods, so they need to get those dependencies from the new accessors instead.

In the ad details activity component, two provider classes hand their values straight through from applicationComponent. The AppSchedulers provider calls appSchedulers(), and the AppPreferences provider calls appPreferences(). Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The upstream component is probably splitting these dependencies by source, with remoteAppSchedulers() and cacheAppPreferences(). If so, the old names either no longer exist or no longer mean the intended instance.

The smallest fix is to change which accessor each get() calls and leave the return types and the null check as they are. I am not adding qualifiers or new provider classes, because the pattern should stay the same in every component. The same change is needed in the settings, profile, account, validation and map components, including the places that call injectSchedulers inline rather than through a provider. A build should confirm that the wiring compiles, and a test should check that the injected instances match the ones the application component exposes.